When audio first goes out on a channel, the channel callback gets no signal that the first local audio packet has been sent. Apps on a secondary channel need to know when local audio actually starts flowing, and whether it is the main or sub stream. They should be notified of this.

Today the native layer has no way to tell Java that the first local audio packet went out. LiteSDKEngineSink has no matching method, so NERtcSinkWrapper cannot pass such an event on to mChannelCallback. I am adding a CalledByNative method on the sink that takes an int stream type, where 0 means main and 1 means sub. The wrapper maps 1 to kNERtcAudioStreamTypeSub and every other value to kNERtcAudioStreamTypeMain. An unknown value from native then lands on main instead of throwing. Like the wrapper's other callbacks, it logs the event, skips delivery when mChannelCallback is null, and posts through runOnListenerThread.

The channel callback interface probably needs the new onLocalAudioFirstPacketSent method too, and the native side has to call it. Both still need a look. In the core test, the second channel joins and gets onUserJoined for uid 1. After that it should get onLocalAudioFirstPacketSent with kNERtcAudioStreamTypeMain, before main sees userJoined:2. The test should fix both that the event arrives and that the main type is reported.